In the comment adapters, the code that broadcasts a changed avatar hanger uses a throwaway local variable just to hold the event before posting it. This is needless clutter that is repeated across both adapters. I want it tidied up consistently in both places, with the posted event staying exactly the same.

When the current user's stored hanger differs from the one in the item, the adapter saves the new value under "myAvatarHANGER". It then builds an EventBusObject carrying REFRESH_AVATAR_HANGER, the hanger, the item's user id and the adapter's class name. It stores this in the local eventBusObject and passes it to postSticky on the default EventBus. The local is used once and adds nothing, so I'll construct the object inline inside the postSticky call. I'm not pulling out a shared helper for two near-identical blocks, because the two adapters read the user id through different getters (getUserid versus getUserId) and the duplication is small.

The arguments and their order stay identical, so subscribers receive the same sticky event. That includes the class-name tag from getClass().getName(), which is still evaluated inside the adapter method. CommentAdapter has the same block, so I'll make the matching edit there too. No behaviour changes. Any existing test that checks a sticky REFRESH_AVATAR_HANGER event is posted, with the right hanger and user id, should still pass.